Several CLI classes use placeholder local variable names like h0, keys2, myPred1 and substring1 that say nothing about what the variables hold. The calendar import/export logging setup is one of them. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In CalendarUtil's logging setup, the local FileHandler is called h0. It writes rotating logs named CalendarImportExportCLI_%g.log under the logs directory of m_candleHomeDir, with a limit of 0 and a count of 6. It gets a SimpleFormatter and is attached to m_logger. Right after that, the code pulls the parent logger's handlers into an array called handlers to turn off console output. Next to that array, h0 looks like an index into it, which is misleading. I am renaming it fh, the usual name for a file handler. The rename is local to this block, so I only need to update the two later uses, setFormatter and addHandler.

The same tidy-up covers the other CLI classes. For example, keys2 becomes attrKeys, myPred1 becomes predicateSet, formula1 becomes nodeElement and substring1 becomes century. These are all local renames too. Only variable names change; the constructor arguments and message strings stay as they are. No new test is needed. Compiling the project and checking that the rotated log files are still created is enough to confirm nothing broke.